The sign-up code validation use case declares its result as Answer<String> in its UseCase type, so the result is wrapped in Answer twice. It also builds its result with the awkward Answer.Loading helper calls. It should declare a plain String result and return the validated code only when the team sync succeeds.

Today ValidateSignUpCodeUseCase extends UseCase<Params, Answer<String>>. The base class already treats its second type parameter as the payload inside an Answer, so this reads as an Answer of an Answer. The other use cases are moving to plain payload types as well, such as CheckPlayUsageUseCase, CheckComboUsageUseCase and the corrected argument order in CheckRouteUsageUseCase, so I switch this one to String. The body currently calls Answer.Loading.transform(teamRepository.syncTeams()) and builds the success with Answer.Loading.asSuccess(codeResult.data).

I keep the same semantics. The team sync result is what gets transformed, and only a successful sync yields the validated code string. A failed sync should still come back as that failure, not as the code. I write it as syncTeams().transform { Answer.Success(codeResult.data) } inside with(Answer.Loading), the same form LoginUseCase and TeamRepository use, and build the success with the Answer.Success constructor directly. A test should check two cases: a successful sync returns Success holding exactly the code data, and a sync failure is passed through unchanged. Any callers that relied on the nested type probably need a look.